The category screen's item-click handler contains a redundant cast when reading a category's "children" entry, which adds noise and IDE warnings. This belongs to a wider warning cleanup. The code should read cleanly while subcategory selection keeps behaving exactly as before.

In the item-click listener, after marking the clicked row in adapter1 and refreshing it, the handler reads the subcategory list with `two.get(position)`. It casts that element to `LinkedHashTreeMap<String, Object>` before calling `get("children")`, then casts the result to an `ArrayList` of the same map type. The element returned from `two` is probably already typed as that map, so the inner cast does nothing and only triggers a redundant-cast warning. I'm removing just that inner cast and leaving the outer unchecked cast on the "children" value, since its runtime type isn't known statically. The same tidying pass drops unused locals and an unneeded "unused" suppression in the order adapter.

Behaviour must stay identical. A category without a "children" entry still yields null, and the existing null check still replaces it with an empty list. I need to confirm the declared type of `two` before relying on that, because if it were a raw or looser type the call wouldn't compile. A test should check two things: clicking a category with children shows its subcategories, and clicking one without children shows an empty list without crashing.